In MyMsgActivity's click handler, each picker case builds its BottomSelectDialog in a local variable named msg, msg1, msg2 and so on up to msg11. Because the names are numbered, you can't tell which field a dialog belongs to without reading the dictionary argument or the title string. That makes the switch hard to scan and easy to get wrong when a case is copied or edited. Each dialog variable should be named after the field it edits, such as nation, income or education. Behaviour must stay exactly the same.

In the click handler's switch on view id, the picker cases all follow one pattern. Each builds a BottomSelectDialog with mContext, a list from DictData and a Chinese title, calls show(), and then registers a SelectDictCallBack. Its reDict writes the chosen label into the matching dl_ field and, as the comment above the block says, puts the choice into user whether or not save happens. Every dialog lives in a case-local variable, and the names run from msg through msg11. The number tells you nothing. To learn that msg7 is the phone-count picker you have to read DictData.usePhoneNum or the title string.

That is the real problem. Twelve near-identical blocks separated only by a number invite copy-paste mistakes. A typical one is declaring msg5 and then calling show() on msg4 from the block above. It would not compile, because earlier case-scoped locals stay visible in later cases of the same switch but are not definitely assigned there. Names taken from the field make such a mismatch stand out at once.

I'll name each variable after what it edits, mostly echoing the DictData list or the dl_ field. That gives nation, income, education, industry, profession, liveHouse, liveTime, phoneNum, phoneTime, car, house and borrowType. For dl_mymsg_company_type I choose industry, because the dictionary is industryMsg and the field is dl_industry, even though the view id says company_type. For dl_mymsg_tel_num the field is dl_tel_nam, which looks like a misspelling, and I use phoneNum anyway. Renaming those view ids or fields would reach into layouts and other code, so that stays out of scope.

I considered a bigger refactor, since the blocks so clearly call for a helper that takes the dict list, title and target. The callbacks differ, though. The live-time and phone-count cases run longer than the others, so their reDict bodies probably do more work. Folding everything into one helper would mean passing lambdas or target setters, and it would risk changing behaviour. I'm keeping this step as a pure rename and leaving any extraction for a separate decision.

There are some edge cases to check. Every case in the switch shares one scope, so the new names must not clash with each other or with any local elsewhere in the switch. Before settling, I still need to check the rest of onClick for an existing local named car, house or nation. Inside the anonymous callbacks a local called nation or income could also shadow a field of the same name, for example on the activity. The reDict bodies touch dict and the dl_ views, so probably nothing is hidden, though a compile would not flag it. Nothing outside these cases refers to the old names, since they were all case-local, so no other file needs to change.

For testing, a rename adds no new behaviour, so the check is that nothing moved. Tapping each picker row should still open a dialog with the same title and list. Picking an item should still update the right dl_ view and the stored user value. A quick instrumented or manual pass over all twelve rows would catch any crossed variable. Passing through the compiler catches any name clash.